The location search in LocationActivity calls the geocoder on the main thread, so the screen freezes while it waits on the network. A failed lookup also leaves the old list in place with no error. The search should run off the UI thread. When the service is unreachable, the list should hide and an error should show. Tests need to check both.

Right now search() builds a Geocoder and calls getFromLocationName(query, 100) directly on the main thread. It filters the results down to addresses whose country code is "MY" or null, and uses a "not found" placeholder when there are none. If an IOException is thrown, it is caught and the previous adapter and visibility stay as they were. I'm moving the call onto its own thread and posting the list back to the main thread, but only if etSearch still holds the same query, so a slow answer can't overwrite a newer search. I chose a plain Thread over something heavier because the call is a single blocking request. The IOException path should now hide the list and show the error.

The test shadow HostGeocoder has to support checking this. Its getFromLocationName should declare IOException so it matches the real signature. It should record the thread in a static searchedOn field, so a test can assert the lookup didn't run on the main looper. It should also have a reachable flag that makes it throw "Service not Available". Both are static and volatile because the worker thread writes searchedOn and reads reachable. Tests probably need to reset reachable to true between runs.